The settings screen for the live wallpaper works, but its setup code and preference handlers have built up needless clutter that makes it harder to read and maintain. Examples: a throwaway variable for the preference manager, a timestamp wrapped in a date object only to be unwrapped again, values converted to strings twice before being sent to Unity, and analytics variables with misleading names. A hardcoded message in the engine is also assembled from pieces for no reason. I want this cleaned up so the code reads plainly, with exactly the same runtime behaviour and the same values sent everywhere.

In onCreate, the settings activity stores getPreferenceManager() in a local called prefenceManager (misspelled) only to call setSharedPreferencesName("lwp_settings") on it once. A few lines later it calls getPreferenceManager() again to get the shared preferences. That local is the only reason the PreferenceManager import exists. I can call setSharedPreferencesName directly on getPreferenceManager() and drop the import, and the preferences file name stays "lwp_settings".

The once-a-day message check reads lastMsgCheckDate from prefs as a long, wraps it in a new Date, and immediately calls getTime() on it. That round trip returns the same long, so I can subtract lastMsgCheckDate directly from current.getTime() and divide by 1000 as before. The comparison stays timeDiff >= 86400, and LastMessageCheckTask is still started with function04() when the condition holds. One edge case is a fresh install where the stored value defaults to 0. The difference is then very large, so the check still fires, just as it does now. Nothing about the connectivity guard changes.

In the analytics block, the GoogleAnalytics instance is named t and the value from function02() is named endpoint. That value is passed as both arguments to getTracker, so it is really a tracking id. I'll rename them to analytics and trackingId. I'm keeping function02() and the event sent through MapBuilder as they are. Their names are unclear, but changing them would reach beyond this cleanup.

Several preference handlers, for the flare positions, clock position and rotations, and the clock Z and Y movement, send values to Unity with String.valueOf(String.valueOf(x)). The inner call already turns the int into a String. The outer call goes through the Object overload and returns that string's toString(), which is the same text, and the inner result can't be null. So one String.valueOf gives byte-for-byte the same argument to UnitySendMessage. The target object names ("AppState" and "Clock") and the method names stay untouched. I'm also leaving the surrounding empty catch blocks alone, since changing error handling would change behaviour.

The same kind of noise exists in the engine class. When the wallpaper becomes visible, it builds "40" + "1" into a variable called test and passes it to service.glView.a. The concatenation is a compile-time constant equal to "401", so passing the literal "401" directly is equivalent. What the single-letter method a does with it is unclear from here, and I won't change that call beyond inlining the string. The resume and pause logic around it stays the same.

Because the goal is no behavioural change, a test should confirm that observable outputs match. Preferences should still come from the "lwp_settings" file. Each handler should still send the same object name, method name and decimal string for a given int, including negative values and zero. The message check should run only when at least 86400 seconds have passed since the stored timestamp, including when none is stored. The engine should still receive "401" on becoming visible. If those are pinned, the cleanup is safe to land without touching anything else.